The scripted phone's taps land on a view even when a dialog, a pop-up or another view lies over it, or when it is off the screen. So tests pass where a real finger would fail. A ViewPager's neighbouring pages also count as shown: lookups, clickables and the screen dump mix in off-screen pages. Its scroll to a new page never finishes, and swipe only goes forward. Taps should report what covers a view and leave it untouched. Only the page on the screen should count, and "swipe ID back" should go one page back.

Today `tap` finds a view by id or text and walks up to the nearest clickable ancestor. It only refuses when one of them is disabled. It never asks whether a finger at that spot would reach the view. The dialog's window may sit over the activity, a sibling may overlap, or the view may sit below the fold of a scroll view. In each case it still gets clicked. Visibility checks in `find`, `wheels`, `clickables` and `dump` only compare `getVisibility()`. A ViewPager keeps its neighbouring pages as visible children, so those show up and match too. That is why the health tests needed their own `shownDay` and `tapOnShownDay` helpers to pick out the current day's page.

The pager has a second problem. `setCurrentItem` starts a smooth scroll through its Scroller, and Robolectric draws no frames, so `computeScroll` never runs it to the end. The scrollX stays on the old page. To fix it in `settle`, I idle the looper and then walk every window for ViewPagers. Where the private `mScroller` is unfinished, I abort it, `scrollTo` its final X and call `computeScroll` so the pager settles its state. Then I idle again. Reaching the field by reflection is brittle, but calling `setCurrentItem(n, false)` would only help my own swipe, not the app's own smooth scrolls. With the scroll done, I can define "shown" for a pager's child as overlapping the range from the pager's scrollX to scrollX plus its width. Everything that walks the tree then uses that one check. The swipe command gets an optional `back` word that turns the step to -1, and the RecyclerView branch is scrolled by the same sign.

For covering, I first check the windows above the view's own root. I loop over `windows()` until I reach `v.getRootView()`. Any earlier window without FLAG_NOT_TOUCHABLE takes the touch, and I name its first text so the message says which dialog it was. This probably relies on `windows()` listing the top window first, which I should confirm. Next, I call `requestRectangleOnScreen` so a ScrollView brings the view into sight, as a user would scroll to it, and I idle. I take the view's centre in window coordinates and require every ancestor to contain it; otherwise the view is "off the screen". Last, I hit-test from the root the way touch dispatch does. Children are tried top-most first, sorted by Z, with the sort keeping child order within one height. Each child is offset by the parent's scroll, its own position and its translation. The first view that is clickable, long-clickable, an AdapterView or has a touch listener takes the touch. Reading `mOnTouchListener` needs reflection into `mListenerInfo`.

If nothing takes the touch, or the hit view contains the target or lies inside it, the view counts as reached. Otherwise I climb from the hit view to the child of the deepest view that also holds the target, so the message names the overlapping sibling subtree by class, id and text, not some inner leaf. Pulling the id lookup out of `dump` into `idName` lets both places share it.

Other code has to follow. The help text gains `swipe ID [back]`. The test helpers for the shown day go away in favour of `swipe viewpager back` and the plain `screenText`. Flows that used to tap straight through a dialog must now dismiss it, for instance with "tap Not now" after pairing. Loading dialogs from a WebView that never loads would now block every tap. So a WebView shadow that finishes page loads is needed alongside this.

Tests should pin down several things. The gesture guide shows only its first page's text until a swipe brings the next. Swiping the health pager back shows yesterday's rings and not today's. A tap under an open dialog prints "covered by the window over it" and changes nothing.